The doc comments in the release-notes fetcher code mostly repeat what the names and signatures already say, which adds noise and is one more thing to keep in sync. Only comments that explain something non-obvious should remain. Behaviour must stay exactly the same.

Right now `ReleaseNotesFetcher` carries a one-line KDoc that only restates its name. `ReleaseNotesFetcherFactory.create` has one that only repeats its nullable return type: it gives an `AndroidxReleaseNotesFetcher` when the `groupId` starts with "androidx." and otherwise null. Neither comment tells a reader more than the signature does, so I am deleting both instead of rewording them.

The class comment on `AndroidxReleaseNotesFetcher` is worth keeping, because the mapping from a group such as androidx.compose.ui to the page name compose-ui is not obvious from the type name. I am cutting it down to that mapping and dropping the "a section per version" clause. The comment should only record the group-to-page rule, and any per-version detail is better read from the URL-building code in `releaseNotesUrl`. The signatures and bodies stay as they are, so no test should need to change. The existing fetcher and factory tests are still worth a run to confirm that. The other files in this change probably get a similar comment pass, which still needs a look.